In the window that reports a stolen technology, the race picture and the technology picture are meant to sit side by side at equal widths. In practice the two cells do not size evenly, so the layout looks lopsided. Both pictures should share the row equally.

The picture row is a ComponentTable with one row and two columns. Its column spec is "HV,HV", and setGridWidths("500,500") is called right after, with the comment that the race and technology pictures should get equal widths. The grid widths apparently have no effect under the current spec. Each cell then probably takes its component's preferred size, and the giver's RacePicturePanel and the TechnologyPicturePanel differ. I think the spec letters decide how a cell claims space. An "S" flag on each column probably makes the cell stretch to its share of the grid widths. I still need to confirm that in ComponentTable's parsing.

I would rather fix the column spec than drop setGridWidths or force preferred sizes on the two panels. That keeps the existing equal-width intent in one place and leaves the panels alone. Both columns need the flag. If only one had it, that column alone would stretch and the row would still be uneven. The 25, 5 and 0 spacing arguments and the MotBorder titles stay as they are. A check should open the window with a race and a technology whose natural picture sizes differ, and confirm both bordered panels come out the same width.